The network-state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because no mobile network info exists there. It should instead keep working and report the network as open whenever Wi-Fi is connected.

On a connectivity change, NetstateReceiver asks the ConnectivityManager for the info of TYPE_MOBILE and of TYPE_WIFI. It then calls isConnected() on the mobile info, and on the Wi-Fi info only if mobile is not connected. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) returns null. The first call then throws a NullPointerException, and the receiver never reaches the Wi-Fi check or the notifySessionEvent(600,0) call. The smallest fix is to guard the mobile lookup: a null mobile info counts as not connected, and the condition moves on to the Wi-Fi check. I would rather do that than rewrite the check around getActiveNetworkInfo. That would change which events are treated as "open" and touch more than the crash needs.

The Wi-Fi info could in principle be null too, and this change leaves that alone. It is probably worth a look later. A test should run the receiver with a null mobile info and Wi-Fi connected, and confirm that notifySessionEvent(600,0) fires. It should also check that a null mobile info with Wi-Fi disconnected does not throw.